The account-removal test in SettingJobTest only covers an ordinary user. The other path has no test: an anchor, meaning a user who owns a room, reaches account removal through the settings' privacy row and lands on a separate anchor removal screen. On that screen each notice must be read and the agreement ticked. Then a code is requested in a dialog and the account is deleted. Nothing checks that this flow actually removes an anchor's account end to end. I want the existing test extended so both kinds of account are exercised. A break in the anchor path should fail the suite.

Today accountIsRemovedWithTheCodeSentToItsPhone logs in a plain user, runs removeWithCode, and waits until the stub server no longer knows the uid. It then checks that the login list was asked for. That proves the ordinary removal flow and nothing more. An anchor goes another way. The privacy screen's removal check answers with role 1 for a room owner, and the app sends them to RemoveAccountAnchorActivity instead of the plain removal screen. That route, with its own notices, agreement and dialog, is untested.

I'll keep the first half of the test as it is and continue in the same method with a second account. The first user's windows go away with the account, so I close them before going on. I then log in "remove30a" with a distinct phone and give it a room through StubServer.state().roomOf so the server reports it as an anchor. I could write a separate test method, but the two halves tell one story, removing an account with the code sent to its phone. Reusing loggedIn, openSettings and type keeps it short. The method now needs throws Exception for the activity navigation helpers.

The navigation has a few awkward spots. The privacy row in settings may sit below the fold, so I scroll it into view with requestRectangleOnScreen before asserting it's in the window and clicking it. I check with instanceof that the next activity is PrivacySetActivity. The step after that is a server round trip, the role check, so I use AppHost.follow with a timeout instead of next. I assert that the result is RemoveAccountAnchorActivity, which pins down that role 1 routes correctly. The notices live in a RecyclerView, rv_content. Rows may not be bound or visible, so for each of the five I scroll to the position, wait frames until its view holder exists and its view_read_state is in the window, and then click it. The count of five is the number of notices I expect, and it needs to match the adapter. After that the agreement ll_read_state is ticked and tv_remove_account pressed.

In the dialog I check that et_phone_number is prefilled with the anchor's phone. That confirms the dialog is bound to the right account. I request a code and wait for the stub to record lastCode for that phone. I type the code and confirm with tv_remove_account_dialog. Screenshots of the agreement state and the filled dialog help when the test fails on a device.

The test should pin down the outcome, not just the clicks. The server must drop the anchor's uid within the timeout, which shows deleteAnchor was really called with the code. The removal activity must also end up finishing. I don't assert on the login list for the anchor, because I'm not certain the anchor screen leads there, and that is worth checking separately.